Several modules reach their generated resource classes through imports such as com.evdanix.area.R$id, R$layout and R$color, and code like setContentView(R$layout.area_activity_area) uses those names. This form probably does not resolve through normal source-level Java imports, so these modules fail to build. Resource references should use the standard form in every affected module, so that the code builds and screens keep loading the same layouts, views and colours.

AreaActivity inflates area_activity_area, finds note_iv_back and ll_title, adds the main fragment into fl_sa_content, and passes the white colour resource to the status bar builder. All of these go through R$layout, R$id and R$color imported as if they were top-level classes. The resource classes are nested inside the module's R, so the source-level names should be R.layout, R.id and R.color. A dollar-sign name in an import probably does not resolve in the Java compiler, and I don't want to add workarounds around a naming form whose purpose is unclear. The fix is to import com.evdanix.area.R once and qualify each reference through it. This keeps the resource identifiers the same. I won't touch the control flow: the null check on the title view and the fragment handling stay as they are, because this work is only about naming.

The same pattern appears in other modules. MessageDialog in qbank uses it for its colour field default, its view lookups and its layout. The recruit address and job adapters and the openlive LoadingLayout use it too. Each should import its own module's R, not a shared one, because the ids belong to that package. I still need to search the rest of the project for any other R$ references. A test should confirm the modules compile, and that the activity, the dialog, the adapters and the loading views still inflate and find their views.